The fields on Assignment carry unclear names with numeric suffixes: partner5, opponent2, bidding5 and bids4. They do not say what they hold. Readers of the bidding logic cannot tell who is who. Rename them to names that describe their roles, with no change in behaviour.

In CountMeaning, the partner's bid is read with getBidFor(context.partner5, null). The dummy-side and declarer-side bids are read with getBidFor(context.opponent2, ...). The Assignment constructor stores its BridgePlayer arguments s and o into partner5 and opponent2. It stores the AbstractBid argument into bidding5, and it creates a vector of AssessmentGroup called bids4. The names are misleading. partner5 is the player whose hand and possessive are used ("player's partner used the main group"). opponent2 is what findBid looks up as the earlier bidder on this side, so "partner" fits it better. I will rename the fields to player, partner, bidding and assessmentGroups. This is a pure rename, not a change in which object gets passed where.

Every reader has to follow the rename. That covers CountMeaning, ImpliedCount, RuleCondition, BridgeBidUtil and the rule-check code that reads assign.bidding5. Probably other places touch bids4 too, and the compiler will list them. Existing tests should pass unchanged, since the same objects still flow into getBidFor, findBid and computeAdjustment.